The cache stamps' insert adapter and database live only inside EpgDao. LambdaDispatcher, which probably handles the insert lambdas, refers to this DAO by a more general name and has no type it can hold. Stamp inserts need that type so the dispatcher can resolve the adapter and database, while EpgDao keeps its current behaviour.

Right now EpgDao holds everything. It keeps the db constructor property with a duplicate `database` field, the stamp `insertAdapter` built as EntityBinder(1), the `detailsInsertAdapter` built as EntityBinder(15), and suspend queries such as `get(collection)` that run through performSuspending. LambdaDispatcher probably needs only the stamp insert adapter and the database, and it names this DAO differently. I could rename EpgDao, but every caller that takes EpgDao for movie details would then need a look. Instead I will pull `database` and `insertAdapter` into an open base class, CacheDao, which the dispatcher can refer to. EpgDao extends it and passes db up, and it keeps `detailsInsertAdapter` and its queries.

One edge case: `db` stops being a property on EpgDao. Its queries still reach it through the inherited field, and the JVM field names stay the same. I still need to check the dispatcher side, and possibly the LiveDao and SeriesDao insert blocks. A test should confirm that an EpgDao passed where a CacheDao is expected gives the same adapter and the same database instance.